On the home screen's category tab, the list header with the partner entry, the "每日下款推荐" shortcut and the quick links never appears in either layout variant, so those entries cannot be reached. Its filters also misbehave. After the user scrolls and loads more, picking an amount, type or sort option asks the server for the current page rather than page 1, so the list shows the wrong slice of results. The header should be visible, and every filter choice should start again from the first page. The tab bar, its variants and the home events have no tests and need coverage.

In both CenterlistFragment and CenterBlistFragment, the header is inflated from centerheardview with no parent. Its fields and click listeners are wired up in the fragment, but nothing ever hands the view to the product list. The adapter is built and passed to setListAdapter without it, so the header's clicks are dead code. The menu handlers have a second fault. onMenuEvent and the type and sort handlers each change one filter field and then call updateList. updateList sends the current value, type, sort and page. Since page is never reset, a filter picked after a load-more asks for page 2 or later under the new filter. The existing comment in CenterlistFragment says that unless page is 1 the results get appended.

For the header, the smallest fix is to call listadapter.addHeaderView(headerView) right before setListAdapter in both fragments. That puts the header at adapter position 0 and leaves the load-more footer at the end. For paging, I could reset page inside updateList, but that method probably also serves load-more, so resetting there would break paging. I will set page = 1 in each of the three handlers in both fragments, just before they call updateList, and update the comments there to say so.

Adding the header shifts every product row down by one. In the test helpers, row 0 is the header and the last row is the footer, so product names sit between index 1 and itemCount minus 1. Clicking the first product therefore means position 1. The two variants differ in fragment classes, icons and colours. In ab 1, the shopping tab keeps the same jt icon whether selected or not, so the tab check has to accept identical selected and plain drawables for that slot.

In the test class, clickRow and pull are currently hard-wired to the home list and swf_home. I will give them a view id so they also work for the category list and swf_center. I also need helpers for opening the category tab, binding a row of the category adapter directly, collecting product names, and driving a filter checkbox. The filter helper clicks the box, reads the visible options from the latest popup window, picks one, and checks that the box is unchecked again.

The tests should pin down several things. Clicking each tab shows only its fragment and moves the selected icon and text colour, for both ab variants. A posted ClickEvent selects the category tab, and a FinishEvent finishes the activity. In the default category, the header's type entry, message icon and settings icon start ProductListActivity, MessageActivity and SettingActivity, and the partner row starts MaShangRegisterActivity. With ab 0, the amount, type and sort filters narrow and reorder the list, and the menus list the expected type and sort labels.

The paging case needs more products than one page holds and a short screen. I will copy the stub data, duplicate four products with new ids, start the server on that file, and point Constant.BASE_URL at it. The test scrolls to the end to load page 2 and checks that the footer changes from "暂无更多数据" to "全部加载完毕". It then pulls to refresh and repeats the round to show the refresh goes back to page 1. Finally, while on page 2, it picks a sort and expects the first rows to start from page 1's ordering, duplicates included, not an appended slice.